The login code-entry view no longer fits the rest of the login screens. Its view lookups use the old camelCase ids while the layouts now use snake_case ids. Its code-complete hookup goes through an unclear helper. The retry link always restarts the 60-second countdown, even when resending the code fails. The view should find its children under the current ids and report the entered code only once input is complete. Callers should decide when the countdown restarts, so a failed resend does not lock the user out.

Right now the view resolves etCode, tvCodeError, tvCodeHint and tvRetryCode through camelCase ids. The phone-number view alongside it is moving to snake_case ids, so these lookups need to become et_code, tv_code_error, tv_code_hint and tv_retry_code to match the layouts. The completion hook hands the callback to a_2(callback, 7), imported from an androidx.activity.result path. It is unclear what that does, and I don't want to depend on it. Instead I'll attach a plain text-change listener on MNPasswordEditText that calls the callback with the text only when isComplete is true. I'll also loosen the callback's return type to Any? so callers can pass expression lambdas.

The bigger issue is retry. clickNoRepeat currently calls the callback with the view and then calls startCountdown() no matter what happens. If the resend request fails, the user still waits out the countdown. I'll pass the caller a function that restarts the countdown instead, and let the caller run it once the resend succeeds. The caller's code still runs first, which matches the existing comment.

Callers of setCodeCompleteChanged and setCodeRetryClick have to adopt the new signatures. The rename to mViewModel and mDatabind in the activities happens at the same time. If a caller never calls the restart function, no countdown starts. That is the intent, but I should check what startCountdown does if it is called twice. Tests should confirm that an incomplete entry never fires the callback, and that tapping retry does not restart the countdown until the passed function runs.